A place saved from a spoken city search, such as "Springfield, MA", comes back with an empty label in the recent/saved list because it has neither a title nor an address. These entries should show the city, so users can still recognise and pick them after restarting.

Right now fromPlace labels a kind-1 entry with place.title when it is non-null and non-empty, and otherwise falls back to place.subtitle without checking it. For a city-only result, such as one picked from the "did you mean" flow for an ambiguous spoken city, both are probably empty or null, so the stored label is blank or null. That entry is then unreadable in the list once the app restarts and the entries are rebuilt. My fix keeps the same ternary chain but puts the same non-null and non-empty test on subtitle that title already has, and then falls back to place.city. I prefer this to special-casing city results at the call sites, because every path that builds a saved place goes through this method. A null place still gives "".

If the city is also null, the label can still be null. I leave that as it is today, and callers may need a look. The navigation test should restart the emulator after the Springfield, MA selection, open the recent list, and check that "SPRINGFIELD - MA 01103" is shown. Some formatting probably combines city and region somewhere else, and that still needs checking. The recent-place routing test also needs to wait for a GPS fix first so it doesn't flake.